The playlist manager screen reports failures from creating or importing a playlist through the old ui.util2 toast helper. Other room screens are moving to the app's own toast utility. This screen should use that same utility, so error messages look and behave consistently across screens.

Right now PlaylistManagerActivity imports ToastManager from ui.util2. It calls ToastManager.showToast(e) in the error callbacks of getViewModel().insert and getViewModel().importPlaylist. Both are reached from the PlaylistActionDialog create and import branches, after a name is given in CreatePlaylistDialog. The setting activity and the new room helpers show toasts through os.social.android.utils.ToastUtils.show. So this screen is one of the places still tied to the older helper. The fix is to swap the import and the two call sites to ToastUtils.show. Nothing else in the activity has to change, and setThrottledClickListener keeps coming from ui.util2.

One thing still needs a look: ToastUtils.show has to accept whatever type e is in those callbacks. It might be a String, a resource id or an exception. I also want to confirm it is safe to call from the thread the view model uses for these callbacks. A quick check is to trigger a failed create and a failed import and confirm the message still shows up.